The tips popup no longer compiles against the current SDK. The status bar helper has moved to a new package, the anchor-position helper has a new name, and the presenter's positioning method has been renamed. SimpleTipsPopup needs to be brought back in line so it compiles and keeps working.

SimpleTipsPopup imports StatusBarUtil from com.didi.sdk.util, builds an AnchorCalculator from the anchor view and the status bar height, and overrides showAt from TipsPresenter to place the tip. Elsewhere in the project StatusBarUtil now lives under com.didi.sdk.tools.utils, the calculator class is called PopupPositioner, and the presenter method has become updatePosition. Those moves break this class. The fix is purely mechanical: change the import, the field type, the construction call and the method name. The parameter list and the body of the positioning method stay as they are, so behaviour does not change. The anchorCalc field keeps its name to keep the edit small.

Before relying on this, I need to confirm that PopupPositioner still takes (View, int) in that order. I also need to confirm that TipsPresenter now declares updatePosition with the same signature, because otherwise @Override fails. Every other caller of showAt on this class probably needs renaming too. One unclear point is that the code computes statusBarOffset but passes statusBarHeight, and I leave that as it is. A test should show the tip landing at the same position as before for a given anchor and gravity.